The coin purchase bottom sheet wires its VIP button, "other amount" area, amount field and the field's enter action to handlers whose names only repeat the sheet's prefix and say nothing about what each one does. Those handlers also need the sheet's activity and id, which the sheet keeps private. I want each handler named for its job and able to read the sheet's activity and id. Nothing the user sees should change: same taps, same timings, same dismiss behaviour.

Today BottomPayInitView keeps activity and mId private. In initView it attaches BottomPayTipClickListener to tvGetVip with the view, 500, 500 and this. It attaches BottomPayOtherMoneyClickListener to llOtherMoney with the view, 500 and 500. It adds BottomPayTextWatcher(dialogView) to etOtherMoney and calls enter(2, enter = BottomPayEnterHandler(this, dialogView)) on the same field. Two of these handlers receive the whole view as this, but with activity and mId private they cannot read what they need from it.

I will rename the handlers for their roles. The VIP button gets VipActivityClickListener, the amount area KeyboardClickListener, the watcher PayAmountWatcher and the enter action PayAmountConfirmAction. I will also make activity and mId public vals, so a handler given this can read them. I could pass activity and mId to each handler one by one, but the call sites already pass this, so opening those two properties is the smaller change. A BottomPayDialogContext alias names the view in the role the handlers use it for, and EditDialogInitView gets the same treatment. dialog and okListener stay private. The outer-frame tap still reads dialog.element lazily and dismisses only when the Ref is set.

The enter helper's parameter is now called enterListener, so this call site needs the new argument name. I still need to check that other callers of enter are updated too. The handler classes themselves must exist under the new names with matching constructors. A test should show that nothing changes for the user: tvGetVip and llOtherMoney still respond with the same 500/500 arguments, typing in etOtherMoney still goes through the watcher, the enter action still fires with 2, and tapping fl_root_buy_coin before a dialog is assigned does nothing.